Several navigation UI views still use meaningless parameter names such as i2, i3 and z in their constructors and overridden framework methods. Nobody can tell what a value means without looking up the superclass. These parameters should carry the standard descriptive names so the code is readable and easier to review, with behavior unchanged.

SigCrossingSearchView has a four-argument constructor that takes an int named i2 and passes it straight to the LinearLayout super constructor. That slot is the default style attribute, so I rename it defStyleAttr. Its onLayout override takes z, i2, i3, i4 and i5, which are really the changed flag and the left, top, right and bottom edges. I give them those names and forward them to super.onLayout in the same order. The rest of onLayout, which reads the MAP_VIEWABLE_AREA_LISTENER callbacks from modelReader, is not touched.

This is a pure rename, so argument order and call targets have to stay exactly as they are. Keeping every view on the Android naming convention is better than picking names per file. The same sweep covers the sibling panel views, SigCoordinateSearchView's onLayout, and the inflateView overrides, where viewClass also matches the string already passed to checkNotNullParameter. No new test is needed beyond confirming that the project compiles and the existing layout behavior still holds.